The receiver-side reports compute the delay since the last sender report as a negative number, because elapsed time is taken the wrong way round. Also, each source starts with a sequence-wrap limit of -1, which makes no sense as a wrap size. Both values should be correct so the reports others receive are meaningful.

In the report computation, after working out the interval loss fraction, `dlsr` is set to `TimeofLastSRRcvd - session.CurrentTime()` divided by 65536.0. The last SR arrival can't be later than now, so this gives zero or a negative value. The delay since the last SR is elapsed time: current time minus arrival time. I swap the operands and leave the division by 65536.0 as it is, since I'm only fixing the sign. The case where no SR has arrived yet, with `TimeofLastSRRcvd` still at its initial value, still needs a look but is outside this fix.

`WRAPMAX` defaults to -1. It is probably used where sequence-number wraparound is handled, and a negative modulus there would give meaningless cycle counts. RTP sequence numbers are 16 bits, so 65536 is the natural value. I should check its call sites to confirm none rely on -1 as a sentinel. A test should check that `dlsr` is non-negative and grows with the time elapsed after an SR is recorded.